The channel-row composables in ResourceHelper don't build against the rest of the UI code, and where they do resolve, they point at the wrong things. The styled-text helper draws through a Kotlin coroutine intrinsics class instead of the basic text composable. The initials, title and subtitle take their colours from a flags holder rather than the app's text colours. The row's arrangement and alignment types, and the modifier types handed to sizing and to the restart object, don't match what those APIs accept.

I want this file to compile and to render as intended:
- title and initials in the primary text colour
- subtitle in the secondary text colour
- the row laid out from the start
- styled text drawn by the basic text composable

ResourceHelper holds three composables: a logo-or-initials tile, a title/subtitle row, and a helper that draws styled text with a font, modifier, colour and shape. The tile sizes its logo with SizeModifiersKt.requiredSize and stores the result as a Modifier3. It styles the initials with JobKey.textStyle, passing ComposeFlag.initials as the colour. The row builds its measure policy from Arrangements.defaultArrangement and an AlignmentVertical, then styles its title with ComposeFlag.title and its subtitle with ComposeFlag.subtitle. The text helper ends in IntrinsicsKt.d, which comes from the kotlin.coroutines.intrinsics import at the top of the file.

Each of these is a reference to the wrong symbol. The ComposeFlag fields are probably not colours at all, and the comments around them only say the subtitle uses "ComposeFlag.subtitle in place of ComposeFlag.title". That says nothing about what is actually drawn. The coroutine intrinsics class has nothing to do with text. The call that takes the text, modifier, font, a constant 2, the multiLine flag, colour, badge and packed flags is the basic text composable, which lives in g15. That name is unclear but it is where BasicText resolves. Likewise, requiredSize returns io4 rather than Modifier3. ChannelTuneAction's constructor expects io4, so the restart lambda has to cast resolvedModifier. The vertical alignment on Alignment2 is a VerticalBias.

I'm fixing the references in place rather than reworking the composables. The slot-shifting logic is delicate and already documented in the comments:
- itemHeight's slot moving up three bits
- offset1, offset2 and offset in the text helper
- dirty & 14 and dirty >> 3 & 14 for the Text calls

None of that arithmetic changes. Only the callee and the argument types do. For colours I'm using the app's text colour holder, with textPrimary for initials and title and textSecondary for the subtitle. That gives the subtitle its intended lower emphasis. For the row, Arrangements.Start is the explicit start arrangement. I'll rewrite the subtitle comment and the text helper's doc comment so they describe colours and BasicText instead of the old names. After that the coroutine intrinsics import is unused and goes away.

The cast to io4 in the ChannelTuneAction construction is the edge case I care about most. resolvedModifier is either the caller's modifier or Modifier3.Companion when the default flag is set. I need to confirm that Modifier3.Companion is assignable to io4, or the recompose path will throw. The same question applies to requiredSize receiving Modifier3.Companion. In the text helper, shape is forced to 2 after the body runs and handed to the restart object. That stays as it is.

Other files are being aligned to the same types. PlaylistRequest's constructors now take ColorMapper, Function1/Function2 and WorkLauncher. ComposableCache now uses MutableScatterMap and ComposableLambda2 with subscription/dispatcher fields. I should check that any other caller of ChannelTuneAction, or of the text helper, still passes compatible types. Any other reference to the ComposeFlag colour fields probably needs the same treatment.

A test should render the row and tile and check three things:
- the title and initials use the primary text colour and the subtitle the secondary
- the row's children are start-aligned and vertically centred
- a recomposition triggered through the restart scope reproduces the same output, which exercises the io4 cast with both a supplied and a defaulted modifier

For the text helper, a test should confirm that text, font, modifier and colour reach BasicText intact. That exercises the flag packing too, not only the callee swap.